The model and display classes do their null checks and field equality through k_2.f and k_2.b from k.d0.c, a helper whose name says nothing. These classes, DiscountMessageDisplay among them, should use the standard Kotlin runtime intrinsics instead, so the code is readable and matches its documented behaviour.

Today DiscountMessageDisplay's constructor calls k_2.f on id and date with the parameter names, and equals compares id and date through k_2.b. The other fields (discountedGames, important, read) are compared with ==. The name k_2 is unclear. From how it is used, f acts as a not-null parameter check and b as a null-tolerant equality. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those calls say what they do, and the other value classes in this batch (RecentModel, GameListModel, GalvoDexModel and others) move to the same calls, so the whole set stays consistent. I am not switching to Objects.requireNonNull or Objects.equals, because the Kotlin intrinsics keep the existing parameter-name messages and match the rest of the codebase.

Behaviour should stay the same: a null id or date is still rejected in the constructor, and equals still covers every field, including read and date. I still need to check hashCode and the parts of the class not touched here for other k_2 uses, and to grep the whole project before the import can go. A test should pin down that a null id or date throws, and that two instances are equal exactly when all five fields match.